The primitive array codecs, such as the boolean and unsigned-long ones, read elements through a project-local ElementDecoder type rather than kotlinx.serialization's own composite decoder. I want them to take the standard decoder directly, so any kotlinx decoder can drive them without an adapter, and callers and overrides use one consistent type.

Today readElement in BooleanArrayCodec takes an ElementDecoder and calls decodeBooleanElement(descriptor, index) on it before storing the value into the BooleanArrayBuffer. ULongArraySerializer does the same with its own readElement signature. Those element calls are exactly what kotlinx.serialization's CompositeDecoder already offers. So I'm switching the parameter type to CompositeDecoder and importing it, and leaving the body and the buffer handling as they are. I'm not adding a wrapper around CompositeDecoder, because that would just keep the extra type alive.

Because readElement is an override, the abstract declarations in PrimitiveArrayCodec and PrimitiveArraySerializerBase probably need the same parameter type. Every other primitive array codec has to follow too, or none of it compiles. Any call site that builds or passes an ElementDecoder still needs a look. Once nothing uses ElementDecoder, it can probably go. Tests should round-trip a boolean array, an empty array and a ULong value above Long.MAX_VALUE through a real kotlinx format, to confirm the decoding still behaves the same.